The generated GraphQL operation classes in the network model package, such as EndBookingInfoQuery, declare the wrong supertypes. They implement the project's own schema `type.Query` and `type.Mutation` objects, and their Data classes implement `Operation.Data`. They also call selections and adapters as plain objects. As a result these classes don't line up with the Apollo runtime's `Query` and `Mutation` operation contracts. I want every operation class to implement the proper Apollo operation interface and to compile and execute cleanly against the runtime.

EndBookingInfoQuery currently implements `com.cyrelio.network.model.graphql.type.Query<Data>`. That is the schema type holder, and the file also uses it as `Query.type` when it builds the root CompiledField. The two roles are mixed up. The Apollo client expects a `com.apollographql.apollo3.api.Query`, and its Data should be `Query.Data` rather than the bare `Operation.Data`. The helper objects are also referenced as plain objects: `EndBookingInfoQuerySelections.root`, `EndBookingInfoQuery_VariablesAdapter.toJson`, and `EndBookingInfoQuery_ResponseAdapter.Data.obj`. The accompanying changes expect them to be reached through an `INSTANCE` field. I should confirm that those adapter and selection classes actually expose `INSTANCE` so the calls resolve.

I'll write the Apollo Query as a fully qualified name instead of importing it. The short name `Query` is already imported from the type package and is still needed for `Query.type` in `rootField`, so importing both would clash. For the same reason Data gets the qualified `com.apollographql.apollo3.api.Query.Data`. Once nothing else uses the `Operation` import, it can go. The `obj(false)` argument should stay exactly as it is. Sibling operations need the same treatment: mutations map to Apollo's `Mutation`, and VouchersQuery currently uses the unclear names `b0_2`, `j_2` and `y_2`, plus an import of `json.JsonWriter`. AppReviewPromptQuery is slightly different because it imports the type package's Query directly.

A test should build EndBookingInfoQuery with the variables present and with them absent. It should check that the query is an Apollo Query, that `serializeVariables` writes only the present variables, and that `adapter()` parses a sample booking response into Data. `rootField()` should expose the selections.